The undead pig's entity code is cluttered with redundant numeric casts around plain literals, such as (int) 10, (double) 2.0, (float) 0.8 and (int) (1). They add nothing and make the spawn settings, AI tuning, held item, drop and attribute values harder to read and review. The same noise appears in the other mob elements of the mod. I want these literals written in their plain natural form so the numbers stand out. Spawn weights, group sizes, AI priorities and speeds, equipment, drops and attribute values must all behave exactly as they do now.

Today the undead pig element registers its spawn with EntityRegistry.addSpawn using (int) 10, (int) 1 and (int) 2. In the entity constructor it builds EntityAIAttackMelee with (double) 2.0 and EntityAILeapAtTarget with (float) 0.8, and it equips the main hand with an ItemStack whose count is (int) (1). The drop method builds a stack with the same (int) (1) count, and the attribute setup passes (double) 0.25, (double) 20 and (double) 7 to func_111128_a. None of these casts changes a value. Integer literals are already int, 2.0 is already a double, and ints widen to double by themselves when passed to a double parameter. They are pure noise that hides the actual tuning numbers.

The one cast that does something is (float) 0.8, because 0.8 is a double literal and EntityAILeapAtTarget takes a float. Dropping that cast alone would not compile. I replace it with the float literal 0.8F, which keeps the same value and type. For the attributes, 20 and 7 can be bare ints because they widen to double, and 0.25 is already a double. I prefer bare literals to suffixes like 20.0D, because the surrounding code already writes speeds as 1.0D in only a few places, and the goal is minimal noise, not a new style. The (int) (1) stack counts become just 1.

This is one pass across the mod's entity elements. The undead knight, the flamebringer, the elite wither skeleton and the void king carry the same patterns, and I clean them the same way. That includes the float-typed spots: a float return of 1.0 becomes 1.0F, a renderer shadow size becomes plain 0, and leap values become F literals. I keep each existing comment accurate, since those comments quote the spawn weights, speeds, health and damage values, and none of those numbers change. I leave other oddities alone, such as (boolean) true in the flamebringer, unless I decide to widen the sweep. The remaining unshown files probably need the same check for any double-to-float cast, because that is the only kind that cannot simply be deleted.

There is no behaviour to test beyond what already exists. What matters is that everything still compiles and that the values are bit-for-bit the same. A check should confirm the pig still spawns with weight 10 and group size 1 to 2. It should also confirm movement speed 0.25, max health 20, attack damage 7 and a leap value of 0.8 as a float. If the project has any registration or attribute tests, rerunning them against the cleaned elements is the meaningful verification.